For social-sharing rewards, the gift detail screen for a completed punch card opens again on every return to the punch card list, not just the first time. Users should see the completed-gift view only once per completed card, not each time the fragment resumes.

In the resume path of LoyaltyListPunchBaseFragment, whenever currentGBPunchCard has a gift detail and its reward's validation type is SOCIAL_SHARING_VALIDATION, we start LoyaltyGiftDetailActivity with GIFT_FULL_PUNCH_REWARD. Nothing changes the card after that, so coming back from the detail activity resumes the fragment, and it opens the screen again. That can loop. The cleanest fix is to consume the gift right after launching: I'll add a setGBGiftDetail setter on GBPunchCard and set the gift detail to null on the cached card. The next resume then fails the null check and skips the launch.

A separate "already shown" flag would also work, but it would need its own reset logic. Clearing the field ties the state to the card itself. One edge case: getPunchcardDetails is then called with this as callback. That probably replaces currentGBPunchCard, and if the server still reports a gift, it could open again. I still need to check how that callback assigns the card. A test should resume the fragment twice with a social-sharing completed card and assert that the activity starts exactly once.